The search screen still reads and writes its "shown once" interstitial flag through the old opaque global holder, while other screens are moving to one shared, readably named app-state store. It should use the same shared store, so the flag stays consistent across screens and the code is easier to follow.

Today SearchActivity's onResume checks s6.w.b(), loads the banner into llAd and then looks up "interstitialAdBySearch" in e6.a.a. A missing entry or false shows the interstitial via h.b and then stores true, so later resumes skip it. The map's name says nothing about its purpose. Other call sites, such as HomeFragment's showInterstitialOnce, already need the same per-key "shown" map. MainActivity and the adapters are switching their user-info, config and size globals to the shared AppStore, so this screen should use AppStore.interstitialShown as well, not keep a second path into the old holder.

The behaviour must stay the same: the null-or-false check, setting the flag after the interstitial call, and the same key string. Both screens have to write to the same map. Otherwise a key could fire twice. A test should check that the first resume shows the interstitial, that later resumes do not, and that nothing is shown when s6.w.b() is false. The import of AppStore also has to be added.